A continuing-education video downloaded from a courseware's download screen is marked as downloaded and listed under its subject, but it does not play offline from the kept file. When the local playing proxy is on, these downloads are stored differently from the course downloads the proxy already plays, and the download record does not say whether the proxy applies. Downloaded videos should open in the HLS player from the local file, the same way course downloads do. Offline playback is the reason to download at all, and the job 75d test should show that it works.

Right now `CwarePackageConfig.useEncryption()` returns the opposite of `CwareConfig.getInstance().isProxyEnabled()`. Its comment says plain files through the proxy mean no encryption. So with the proxy on, continuing-education downloads are written plain. The course downloads, which the local playing proxy already serves, keep encoded files, and the proxy probably reads only that form. A plain file handed to it does not play. When `DownloadDao` inserts a `COURSE_DOWNLOAD` row it sets `isDownload`, `downloadSize` and `size` to 0 and never fills `isProxy`. The playing side probably reads that column to decide whether to route through the proxy, and for these rows it has nothing to go on.

The fix is to make these downloads match the course downloads rather than to teach the proxy a second, plain format. I'll have `useEncryption()` return `isProxyEnabled()` directly, so files kept for the proxy are the encoded ones, and I'll reword the class comment to match. In `DownloadDao` I'll import `CwareConfig` and store `isProxy` on insert: "1" when the proxy is enabled and "2" when it is not. That follows what I take to be the existing encoding for the column, which I should confirm against how the course downloads write it. I could instead work the proxy setting out at play time, but the flag belongs to the moment the file is written. A later change of setting must not make an existing file unreadable, so recording it per row is the better choice.

There are edge cases. Rows written before this change have no `isProxy` value, and I still need to check how the player treats an empty one. Because the file encoding depends on the device, the test device needs an Android id; otherwise the encoding step may fail or behave differently under Robolectric. Playback starts asynchronously: the local proxy is polled every 50 ms, so a test has to let the main looper run past that before it checks anything.

I'll extend `DownloadVideoTest` past the point where it checks that tapping the subject's download row starts `DownloadVideoActivity`. I'll keep that started intent and use it to build the activity. Then I'll wait until `videoListView` has a video row, click the first one, and build `JijiaoHlsPlyerActivity` from the intent it starts. After idling the main looper for 100 ms I'll check that `player.getCurrentItem().getTitle()` contains the download directory's path. That pins down that the video plays from the kept file rather than from the network. In setup I'll put a fixed `Settings.Secure.ANDROID_ID` through the application's content resolver, next to the existing mounted-storage and Wi-Fi state, and note the device id in that comment.

The class comment should now say the video plays offline. The new code needs imports for `Looper`, `Settings`, `JijiaoHlsPlyerActivity` and `java.time.Duration`. Other callers of `useEncryption()` will see the flipped value, so anything else that relies on it still needs a look.